The upload helper in the circle info screen takes a parameter named `mapPath`, but it is really the local file path handed to the OSS put request. The name misleads readers. Rename it so the parameter plainly says it is a file path, with no change in behaviour.

`uploadToOss` builds an object key from `ossBean!!.dir`, a "/head/" segment, the current date string and the current millis. It then passes the bucket name, that key and the incoming path into `PutObjectRequest` and calls `asyncPutObject`. The parameter is called `mapPath`, yet nothing about it relates to a map. It is simply the local file being uploaded, so `filePath` describes it far better. This fits the other naming tidy-ups going on in related code, such as `isX5Core` and `packageInfo`.

Only the parameter declaration and its single use in `PutObjectRequest` need renaming. Because it is a private function called positionally, callers probably don't need touching. Still, I should check that nothing calls it with a named argument. The object key logic and the callbacks stay as they are. There's no behaviour to test beyond confirming that the upload still sends the same path and key.